PostCardSyncAction stores its scrollState field and takes its constructor parameter as an unclear type, m04. Other feed classes are being moved to the real kotlinx CoroutineScope. This class should accept and hold a CoroutineScope too, so callers can pass their scope directly without adapting it.

Right now PostCardSyncAction keeps scrollState as an m04, and its constructor takes an m04 in the same position. Next to it, PostMenuContent and SceneEditor are moving their scope fields from TaskScope to kotlinx.coroutines.CoroutineScope, and MutableState2 is becoming Compose's MutableState. If this class stays on m04 while its neighbours switch, any caller that now holds a CoroutineScope can no longer pass it here. The name says scroll state, but the value is used as a coroutine scope, probably to launch scrolling work, so I'm keeping the name and changing only the type.

My plan is to import CoroutineScope and retype both the field and the constructor parameter. The other parameters stay as they are, including the lf4 scope and the vy5 interface. I also need to check every place that constructs PostCardSyncAction, and every method that calls something on scrollState, to make sure those calls exist on CoroutineScope. A test should construct the action with a real CoroutineScope and confirm it launches its work in that scope.